The video player base class no longer builds against the current shared libraries. Several things it depends on have moved or been renamed: the network utility now lives in a different package, the playback-state type is nested inside the media player wrapper, and the player's "open this URL" call goes by a new name. The player code and the pages that extend it should compile again and keep the same behaviour: buffering, pausing and resuming a video all work as they do now.

AbstractVideoPlayer imports NetworkUtil from com.iflytek.common.system and PlaybackState as a top-level type in com.iflytek.musicplayer. It starts playback with player.open(videoUrl) in two places. The first is the direct-play path, which runs when the surface is already ready; otherwise pendingPlay is set instead. The second is the state handler, where states 8, 1 and 6 reload the URL from scratch. After the library reorganisation, NetworkUtil sits in com.iflytek.common.util and PlaybackState is nested as MediaPlayerWrapper.PlaybackState. The sibling files I'm updating at the same time (VideoCreatePage, VideoCreateAdapter, WorksPlayPage) import the nested type the same way. I'm treating prepare(videoUrl) as the new name for loading a URL, so both open calls become prepare calls. I'll confirm in the wrapper that prepare still means "load this URL and start", not "load but wait for an explicit start". If it means the latter, the resume logic for states 5, 7 and 3 and the loading-view toggling would act differently.

I'm keeping this a straight rename and not adding adapters or aliases in the library. The other pages are moving to the new names as well, and a shim would leave two APIs alive. The visibility handling next to each call stays as it is: loadingView is shown and playVideoLayout is hidden when the layout exists. The pause and resume branches and the pendingPlay flag stay too. Subclasses such as VideoCreatePage need their own updates, including the request start/cancelRequest and onResponse renames. A test should check three things: a reload from states 8, 1 or 6 calls prepare with the current URL and shows the loading view, a play requested before the surface is ready is deferred, and state 4 still pauses.